The family search results screen breaks when its arguments come back from a restored state: the family list stored under "FDP" can't be read back, so the screen fails instead of showing the grid. It should read the list reliably, whether passed fresh or restored.

Right now onCreateView pulls "FDP" with getArguments().getSerializable, casts the result to Object[], and then uses Arrays.copyOf to turn it into a FamilyDataParceable[]. That only works while the bundle still holds the exact array object that was put in. Once the bundle has been written out and read back, the value is a plain Parcelable[] rather than a serializable value. So getSerializable probably returns null or fails the cast, and in the null case the stored.length read throws. I could swap in getParcelableArray and keep the Arrays.copyOf step by hand, but FamilySearchResultFragmentArgs already reads "FDP" and copies it into a typed array. Going through fromBundle(...).getFDP() handles both the fresh and the restored shape in one place and keeps this fragment in line with how its arguments are declared.

The same hand-written read sits in the other FamilySearchResultFragment, so it gets the same fix. That also drops the java.util.Arrays import from both files. A missing "FDP" key is still an error, but the Args class now rejects it instead of letting a null array fail further down. A test should build the arguments with a plain Parcelable[] holding FamilyDataParceable entries, as a restored bundle would. It should check that the result has one SearchResultData per entry, and that a bundle without "FDP" fails in fromBundle.